In the forum screen, tapping a channel chip only moves the highlight. The list keeps showing the old channel's posts until something else triggers a reload. Returning to the screen from anywhere also throws the user back to the first channel. Tapping a chip should load that channel's first page right away. A normal return should keep the channel the user was on.

Right now the chip's onClick sets topType to the position and updates the highlight with notifyDataSetChanged. Nothing else happens. Later requests read gridList.get(topType), so the new channel only shows up on the next load, and the visible list stays stale. In the return handler, topType = 0 runs unconditionally. That is why every returning screen resets the selection to the first channel, even though the block above it only rebuilds gridList on the channel-picker path. I move the reset inside that block, after recyclerViewAdapter.notifyDataSetChanged(). When the channel list is rebuilt, index 0 is the safe choice. Otherwise the user's current topType is kept and the reload reads gridList.get(topType). I update the comment to say gridList must hold that index, because that assumption now depends on the list not shrinking without the reset.

For the chip tap, I mirror the existing reload pattern. I clear bbsList and temporaryList and notify bbsListViewAdapter so the old posts vanish. Then, if connected, I show the Loading dialog and call getBbsHttpData with the selected channel's type name. If not connected, I show the internet_not_connect toast. A test should check two things. Tapping a chip fetches that channel's first page and empties the list first. Coming back from a non-picker screen keeps the chosen channel rather than snapping to index 0.